The no-argument callback classes in the app, such as ResourceDetailVoidAction, implement an interface with the unclear name rx.b.a_2. They should implement RxJava's standard rx.functions.Action0, so the code reads clearly and works with the library's normal callback types.

ResourceDetailVoidAction holds a ResourceDetailActivity. When it is invoked, it calls the activity's cancelDeleteRequest. Its create factory returns the instance typed as rx.b.a_2. That name says nothing about what the type is. Every other small action class across the ui packages uses the same type: ResourceDetailSecondaryAction, the two RefreshAction classes, DeleteFileAction, the group actions, ProfileUpdateCompleteAction and more. If I switch only this class to Action0, its create result will no longer fit wherever a_2 is expected. So all of these classes need to move to rx.functions.Action0 together. The callers that receive these objects probably need the same change, and that needs a look.

The change is only about types. The import, the implements clause and the return type of create become Action0. The constructor and the field stay as they are, and so does the call to cancelDeleteRequest. I also need to check that the single method each class implements matches Action0's call signature. A test should confirm that create returns an Action0, and that invoking it calls cancelDeleteRequest exactly once.